When Bluetooth is off at the moment the Lollipop BLE searcher is created, any later attempt to start a scan crashes, even after the user turns Bluetooth on. Scanning should work once Bluetooth becomes available, without having to recreate the searcher.

The constructor of LollipopBleSearch fetches the scanner once with adtBle.getBluetoothLeScanner() and keeps only that result in m_scanBle; the adapter itself is dropped. That call probably returns null while Bluetooth is disabled, and the start-scan path then calls m_scanBle.startScan unconditionally. So an instance created with the radio off keeps a null scanner forever and throws a NullPointerException when scanning starts, even after the radio comes back.

I'll keep the adapter in a field and, just before startScan, fetch the scanner again if m_scanBle is still null. A lazy re-fetch is the least change. Creating the scanner only inside the start method would also work, but it would move the constructor's behaviour for no gain. The re-fetch can still return null if Bluetooth is still off, and that path would still crash, so it probably needs a null check next. The stop path probably uses m_scanBle as well and still needs a look. A test should create the searcher while the adapter returns no scanner, have it return one later, and check that starting a scan succeeds.